When DDActionBar is declared in an XML layout, the android:layout_height given there is ignored, and the bar always gets the 45dp fallback height. A height set in XML, such as 60dp, should be honoured so layouts can size the bar.

Right now the constructor reads the height with attrs.getAttributeIntValue("android", "layout_height", barHeight). The first argument is meant to be the namespace URI, not the "android" prefix, so the lookup probably never matches and returns the default of 0. Even if it matched, a dimension like "60dp" is not a plain int. With 0, the `barHeight <= 0` branch always applies the 45dp fallback. The super call also passes R.style.DDActionBar in the defStyleAttr slot, which expects an attribute id, not a style id. I switch to the two-argument super. Whether the style still reaches the bar some other way needs a look.

I resolve the height through obtainStyledAttributes with android.R.attr.layout_height and read it with getLayoutDimension. That handles dp and sp units and converts them to pixels, then I recycle the TypedArray. match_parent and wrap_content come back as negative values, so the existing check still sends them to the 45dp fallback. That behaviour is intended. A test should confirm three cases: an explicit 60dp gives 60×density pixels; wrap_content falls back to 45dp; a null attrs still falls back to 45dp.